LotteryPrizeDialog does not compile. It imports BaseActivity from a package that no longer provides it, and it binds its title view through an ID from the io.rong.imkit library instead of the app's own resources. The lottery prize dialog needs to build again and keep showing its title.

BaseActivity has been moved into com.dormetec.Dormetec.view.activity, and the other classes that depend on it are switching their imports to that package. LotteryPrizeDialog still imports it from view.base. Its titleView field is bound with @ViewInject(io.rong.imkit.R.id.tv_title), which ties this dialog to a third-party module's R class. I want the binding to resolve against the app's own R, as its neighbouring fields tv_confirm and tv_title1 already do. I point the import at view.activity rather than adding a compatibility alias in view.base, because the other files are all moving to that package and one canonical location is simpler.

Switching to R.id.tv_title assumes the dialog's layout defines tv_title in the app's resources. I still need to check the @ContentView layout for that ID. If it is missing, xUtils injection leaves titleView null and setting the title throws. The BaseFragment import stays in view.base. A check should confirm that the dialog inflates and that titleView is non-null and shows the expected text.